This response class, like several other DTOs in the serialization layer, leans on imports whose origin is unclear: a missing-field helper filed under a coroutines flow package, an Intrinsics class from a nonstandard package, and an Android Compose/lifecycle helper used only to finish toString. A plain data class should not depend on these. It should use the Kotlin runtime and kotlinx.serialization directly, with unchanged behavior and toString output.

Right now the deserialization constructor of DapiGroupedVariants calls h_2.N(mask, 0, descriptor) and then throws null. With a required mask of 0, the (mask & 0) != 0 check can never fire. All eight properties are optional. The call still ties the class to a strange package. Likewise, toString hands sb2, additionalMeals and ')' to ComposeAndLifecycleHelpers.appendListWithSeparator. That pulls an Android common extension into a serialization model just to append a list and a closing parenthesis. Intrinsics also comes from a package named jvm, not kotlin.jvm.internal. I want the failure path to go through PluginExceptionsKt.throwMissingFieldException, the same arguments, the throw null after it, and the standard Intrinsics. toString should end with an ordinary append of the list and ')' followed by toString(). I will not route the last list through some other shared helper. That would just trade one odd dependency for another.

The same cleanup applies to the other DTOs that use these imports: DapiAutocomplete, BapiBookingPassengersRequest, and the Mprx DTOs. The d_2 list serializer import stays here for now. A test should pin toString output for a null additionalMeals ("null") and a populated one, both ending in ")". It should also confirm that a constructor call with no mask bits set still succeeds and leaves every property null.